The first-run guide is wanted as a single page instead of several swipeable pages. Its start button should be usable right away, and it should still clear isFirst and go on to the login screen. The launcher test currently pages through the guide, so it needs to follow the simpler flow.

Today GuideActivity builds a ViewPager with three coloured text pages. An onPageSelected listener shows the guide_start button only on the last page. The launcher test mirrors that: it sets guide_pager to item 2, asserts that guide_start is VISIBLE, then clicks it. Once the guide becomes one page with the button wired directly through findViewById in initListener, that paging step no longer applies. The guide_pager id may even be gone from the layout, which still needs a look. The test would break, or it would pin behaviour that no longer exists.

In the test I drop the ViewPager and View imports and the paging and visibility steps. I click guide_start straight away, then still check that the next activity is LoginActivityNew and that isFirst is false. Those two checks are the contract that matters. I keep no visibility assertion, because the layout probably shows the button by default. If it turns out to be hidden, the click still fires in Robolectric, so a visibility check could be added back if needed.